The save and share buttons on the share screen make no sound. Picking a picture on the home library and painting a pixel are silent too, so the app's feedback sounds feel incomplete. Each of these actions should play its own short sound effect, the same way choosing a colour already does.

In ShareActivity, saveMyWork inserts the watermarked bitmap into the media store and shows a toast. shareMyWork writes a PNG into a "share" folder under the cache dir and hands it out through the file provider. Neither one plays anything. Colour selection already goes through SoundManager.getSoundManager(context).playShort, and the matching raw resources probably already exist. So what is missing is only the calls, not new audio plumbing. I'll play SoundManager.SHARE_SAVE at the top of saveMyWork and SHARE_SHARE at the top of shareMyWork. Putting the call before the insert or file write means the sound plays whether or not the save fails, which suits button-press feedback. The same goes for the fail toast path.

The same pattern goes into DrawView, right after a paint succeeds and before paintCount++, so an early return stays silent. It also goes into LibraryFragment.onItemClick, ahead of the unlock check. A test should click a library card, tap the centre of the draw view, then press btn_save and btn_share. It should assert on the SoundPool shadow that each matching raw resource was played.